On the loan statement screen, the fingerprint prompt keeps listening after the user presses "use PIN" or cancel, or leaves the screen. Once either button has been pressed, a later reopening of the prompt never sends the statement request, because the cancelled state is never cleared. The PIN confirmation dialog stays on screen after a correct PIN. If the biometric PIN cannot be read, a fingerprint match still sends the request without a usable PIN. Wanted: each prompt listens only while it is shown, reopening works, the dialog closes on success, and the user is told to enable fingerprint first.

Today `startAuth` passes a fresh `CancellationSignal` straight into `manager.authenticate` and keeps no reference to it, so nothing can stop that listening. The "use PIN" and cancel handlers in `showUsePinOrFingerprint` set `isCancelClicked = true` and dismiss `dialogmPin`. The sensor keeps listening after that, and nothing ever sets the flag back to false. The comments say this outright. So once a user has cancelled, any later fingerprint success on this fragment is quietly dropped, even after the prompt is shown again from the confirm dialog. And when that path re-shows `dialogmPin`, it does not restart fingerprint listening at all.

The fix is to keep the signal in a fragment field and cancel it where listening should stop. I want one small helper that cancels and nulls the field. I will call it from both button handlers and from `onDestroyView`, so a dismissed or destroyed screen stops receiving callbacks. I will also call it at the top of `startAuth`, so a second start never leaves an older authentication running. The flag alone is not enough, because it only hides the result. Cancelling the signal actually ends the request, so the flag becomes a second guard rather than the only one.

I still need to reset the flag. I will set `isCancelClicked = false` just before `enableFingerprintValidationBalanceInquiry()` in `showUsePinOrFingerprint`. In the confirm dialog's handler that re-shows `dialogmPin`, I will reset it and start listening again right after `show()`. The precondition comment still holds there: `dialogmPin` must already have been built, or the call throws. Restarting listening on re-show depends on `startAuth` cancelling any earlier signal first. Otherwise two listeners could exist at once.

In the fingerprint success callback, `decryptedPin2` is a field. If `AESHelper.decrypt` throws, it can keep a value from an earlier attempt. I will set it to null before trying the decrypt. If it is still null and the user has not cancelled, I will show the toast "Enable fingerprint first!" and not call `presenter.getLoanStatement`. Otherwise the request would go out with a null or outdated PIN. The cancelled case still does nothing. In the PIN check that compares `mPin` against `decrypteddd` or `decryptedPin2`, I will dismiss `dialogConfirm` when it matches, so the dialog does not sit over the result. In `showUsePinDialogue`, I will read the stored mPin before the entered text. That is a small reordering inside the same try block. If `getMpin` throws, `pin` is then not refreshed either, which I should keep in mind.

Edge cases to consider. `onDestroyView` can run while no authentication is active, and the helper's null check covers that. Cancelling a `CancellationSignal` probably delivers an error callback with a cancel code, so I should look at what `onAuthenticationError` does in the handler class. If it shows a toast, the user may now see messages after pressing "use PIN". The `context` used for the new toast belongs to the handler, and I should confirm it is still valid on that path.

A test should pin down these cases. After pressing cancel or "use PIN", the stored signal is cancelled and cleared. Re-showing the prompt from the confirm dialog resets the flag and starts exactly one new authentication. A fingerprint success after a cancel does not call the presenter. A success with an unreadable biometric PIN shows the enable-fingerprint toast and does not call `getLoanStatement`. A correct typed PIN dismisses `dialogConfirm`. Destroying the view cancels any pending authentication.